The bank picker test in BanksListActivityTest reverses the shared static Onemoney.banksList in place before opening BanksListActivity. That reorders global state that other tests share. The test should exercise the picker against the list as it is, without mutating it.

Right now the test clicks the add-account view, checks that the started intent targets BanksListActivity, and then calls Collections.reverse on Onemoney.banksList. Only after that does it build the picker and wait for the RecyclerView to show 3 children. The reverse is an in-place mutation of a static list. Whatever order it leaves behind probably carries into later tests in the same JVM, and running this test twice would flip the order back. That makes results depend on test ordering.

I'll drop the reverse call and, with it, the now-unused java.util.Collections import. I'd rather not restore the list in a finally block or teardown, because nothing about the picker's behaviour seems to need reversed input. I still need to check the assertions further down this test, in case any of them relied on the reversed order, such as which bank sits in which row. Those would need to follow the natural order instead. The test should then pin down that the list shows its 3 entries and that selecting one behaves correctly, all against unmodified data.